The response models in the lastmile network layer, such as TermsOfUseRes, are annotated with opaque types imported from g.d.a (f_2, g_2). That makes it hard to tell what maps JSON fields or registers the adapters. They should use the real Moshi annotations so that serialization is readable and maintainable.

Right now TermsOfUseRes.Raw tags each property (success, error, user) with g_2(name = ...). Its Adapter marks fromJson with f_2. Both come from g.d.a, and what those names mean is unclear from the names alone. From how they are used, g_2 works as a field-name mapping and f_2 works as an adapter-method marker, which probably matches Moshi's Json and FromJson. I'll swap in com.squareup.moshi.Json and com.squareup.moshi.FromJson directly rather than wrapping or aliasing the old names. That way the models read as ordinary Moshi code.

The behaviour should stay identical. The JSON names stay the same, the defaults (success = false, nulls) stay the same, and the throw condition stays the same: RemoteErrorException when success is not true or user is null. The same swap has to happen across the sibling models (UnitRes, SystemStatusRes, GetOrderCountRes and others). The new agreement responses should be written with Moshi from the start. Whether anything else still references g.d.a still needs a look. A test should parse a success payload into TermsOfUseRes, and check that a failure payload or a missing user throws.